The store's tip setting is never pulled from the cloud during the data sync at sign-in. The till therefore doesn't know whether the store has tipping enabled, and the tip key on the pay screen depends on a setting that only exists if something else writes it locally. The checkout test even has to insert a tip setting by hand to get the key to show. The tip setting should come down with the rest of the store's catalogue and settings, so that a store with tipping enabled sees the tip key right after signing in. A stale setting from an earlier sync should not linger.

Today beginSync walks SYNC_TABLES in order: user, category, product, pay methods, options, rules, print templates, daily summary config, promo combos, guiders, coupons, user configs, restaurant areas, appointments. For each table it posts to pos/v1/sync/queryTable and picks a row class with a chain of table-name checks, falling back to SdkCategory[]. It then writes each row inside a transaction, branching on the row's runtime type. Nothing in that list covers the tip setting. So the local tipSetting table is only filled when some other path inserts into it, as the checkout test does with a hand-built SyncTipSetting through TipSettingDao.instance.insert.

The fix is to make tipSetting one more synced table, appended at the end of SYNC_TABLES. For it to work, three places in the sync path must agree. First, the row-class chain must map "tipSetting" to SyncTipSetting[]. If it doesn't, the rows fall through to SdkCategory[] and get written as categories. Second, the per-row loop needs a SyncTipSetting branch that hands the row to TipSettingDao.instance.insert, so the DAO that the pay screen reads through is also the one that writes. Third, the beginSync doc comment should mention the tip setting. Appending keeps the existing tables in their current order. It probably also adds one more step to the progress share, which I still need to confirm against how ProgressEvent percentages are computed.

Other tables replace rows by uid before inserting, as the guider branch does. For the tip setting I'd rather clear the whole table before the transaction, the same way restaurantArea resets its in-memory lists up front. The setting is effectively a single store-wide record, and I can't be sure the cloud rows carry a stable uid. If I deleted per uid, an old row could survive next to a new one, or a setting the store removed could stay behind. Wiping the table means that if the cloud returns no rows, the till ends up with no tip setting, so the key is hidden. That seems right. The delete happens only once the request has succeeded, so a failed request (progress -1) leaves the previous setting in place. The delete does sit outside the transaction, so a failure during the inserts could leave the table empty. I'll accept that, since the next sync refills it.

The checkout test then changes. It no longer seeds a tip setting. Instead it relies on the setting synced at sign-in and asserts that tip_btn is VISIBLE before clicking it. That pins down the real path from cloud to key. The import cleanup follows, since DbHelper, TipSettingDao, SyncTipSetting and JsonUtil leave the test. The test's cloud fixture probably needs to answer the tipSetting query with an enabled row. That has to be checked in the fake server, or the visibility assertion fails.

Worth adding if cheap: a second sync that returns a different or empty tip setting should leave exactly that state, with no leftover rows.